Several fields on the per-unit spec have names that do not match what the simulation does with them. A weapon or attack range is called a bearing correction. Sensor range and sensor depth range are called vertical speed and evasive fake centre. Hearing depth range is called evasive centre. Safe and crush depth are called steering speed and detection range. Reverse speed limits are called pitch limits. This makes the unit table and the physics hard to read and easy to mistune. The fields should be named for their meaning everywhere they are used, and game behaviour must stay exactly the same.

In the physics runnable, the spec fields are read under names that say nothing about their role. `bearingCorrection` feeds the `findTarget` range in both subtype-40 branches and caps `attackRange` against the visual or night range. `verticalSpeed` and `evasiveFakeCenter` are the planar and depth limits in `rollDamage` and in the friendly detection routine, where a value of 0 means no detection. `evasiveCenter` is the depth counterpart of `hearingRange`: it is shrunk by speed in the same way in the scan code and in the shooter hearing calculation. `steeringSpeed` is the depth below which the hull takes damage. `detectionRange` is the depth that sinks a boat, clamps dive depth and marks a sinking wreck destroyed. `maxPitch` and `cruisePitch` are the negative reverse limits for surface and submerged speed.

The cause is just naming. The values are right, and the logic that uses them is right for what they actually hold. So the fix is a pure rename to `weaponRange`, `sensorRange`, `sensorDepthRange`, `hearingDepthRange`, `safeDepth`, `maxDepth`, `minSurfaceSpeed` and `minSubmergedSpeed`. I also considered leaving the fields alone and explaining them in comments, or adding accessor methods with good names. Comments already exist in places, for example "detectionRange (max depth)", and they have not stopped the confusion. Accessors would leave two names for one value. Renaming the fields themselves means the unit table reads correctly at the point where values are tuned.

One use does not sit well with the new name. The attack-speed code picks the smaller of `targetSpeed` and this same field, so a speed is compared with what I am now calling a weapon range. I will keep the behaviour exactly as it is, because this task is a rename only. I will update the comment to the new name and flag the comparison for a separate look, since it is unclear whether that field is really meant there.

Edge cases come from keeping semantics identical. The reverse-speed clamp still keeps each limit between the model's negative reverse speed and zero. Units other than the VII-C keep 0 for both reverse limits, so they cannot reverse. The sink check still uses strict greater-than against `maxDepth`, while the wreck routine uses greater-or-equal. A sensor range of 0 still returns before `detectionLevel` is reset. The `rollDamage` falloff divides by `sensorRange` and `sensorDepthRange` exactly as before, so the worked numbers in the comments still hold: a distance of 3 against 4 gives 0.25, and a gap of 20 against 40 gives 0.5.

Beyond this file, the field declarations on the spec class have to change. So do every assignment in the unit table, including its explanatory comments about pitch limits. The setup in the main activity that copies the reverse limits onto the boat, and the interface code that reports the depth order limit, need the new names too. A test that places an aircraft past crush depth also reads the old name. I still need to search the project for any other reader of the old names, such as save or load code or reflection, before renaming.

Because nothing should change at runtime, the tests should pin existing outcomes through the new names. A boat deeper than `maxDepth` is destroyed and counted in pending removals. A boat between `safeDepth` and `maxDepth` loses hull. A VII-C gets reverse limits of -12 on the surface and -5 submerged, while other units get 0. A shooter's `rollDamage` chance matches the commented examples. If the project compiles with no reference to the old names left, the rename is complete.